The login callback classes use misleading names for the values they carry. In LoginCredentialsCallback, the fields called userId and userToken actually hold the intranet token and the centre name. Its constructor takes anonymous parameters s through s4, and locals such as process and conversionView do not describe what they hold. LoginFlow has the same problem with a field named importe. Anyone reading the profile-population code can easily mix up which value goes where. I want the names to say what each value is, with behaviour left exactly as it is.

LoginCredentialsCallback is built from LoginAccountCallback with userAccount[0], userAccount[1], the phone number and the password. In Do it writes these onto the PerfilModel. The first value goes to tokenIntranet. The second goes to both nombreCentro and centroIntranet. The phone goes to userSchool and the password to pwdSchool. Then the profile is persisted and contact discovery starts. The field names don't match this. userId holds the intranet token and userToken holds the centre. The caller's locals make it worse: it calls them userId and areaCode. LoginFlow calls the centre importe, and SessionSaveCallback and SessionUpdateCallback both read flow.importe.

The fix is a pure rename. I'll rename the fields and constructor parameters to intranetToken and centre, plus userName and password for the other two. The local profile replaces process, and context replaces conversionView in the error runnable. The argument order stays the same, so every call site keeps passing the same values in the same slots. Reordering, or adding a small value type for the account array, would be tidier, but it would risk swapping arguments for little gain.

Other files need the matching changes. LoginClickListener's locals become intranetToken and centre. LoginFlow's importe becomes centre, and both session callbacks read flow.centre. The Do(Integer)/Do(String[]) parameters that were only copied into another local can be renamed directly. The LoginClickListener constructor parameters also get real names. There is no logic change, so compiling is the main check. A test that runs the credentials callback and checks that tokenIntranet, nombreCentro, centroIntranet, userSchool and pwdSchool receive the values in positions one to four would catch any accidental swap.